The membership top-up fragment still depends on the old analytics Screen type, the old navigation helper for navigateSafely, and the old observe call for view-model streams. Other fragments are moving to the app-level Screen2 screen type and the fragment-scoped helpers. This one should match them so the old modules can be retired, and its behaviour must stay the same.

MembershipOrderTopupFragment now imports Screen from the analytics package and navigateSafely from the navigation package. It registers four observers with observe: contentState runs executePendingBindings, navigateBackEvent pops the back stack, and navigateToTopUpEvent and topupSubConfigEvent each call navigateSafely. After all four are registered it assigns subConfig. Sibling fragments such as TopupSuccessFragment, WelneNiaM2MFragment and NotificationUpdateDocsFragment are moving to app.analytics.screen.Screen2, app.fragment.navigateSafely and observeData. This fragment has to move with them, or it becomes the last user of the old packages.

I import Screen2 under the alias Screen so the rest of the file keeps compiling without renames. I still need to check that Screen2 exposes the same members this fragment uses. I rename each observe call to observeData and leave every lambda body as it is. The subConfig assignment stays last, because the existing comment depends on all observers being registered before it. A test should check that setting subConfig still reaches the observers. It should also check that each event still triggers the same navigateSafely or popBackStack call.